The video screens of the study home page still rely on the response wrapper DataModel from com.elnoren.library.data. The repository now returns results wrapped in TData from com.gartetor.to, so the list view model no longer matches what it receives: its handlers, its LiveData fields and its import all name the old type. The list view model should take the new wrapper everywhere and keep its behaviour as it is. That covers paging with lastValue, the success check on getResult() == 1, and passing on error messages. The video module has to compile against one consistent response type.

ZhiVideoListViewModel holds three loaders: loadUserVideos, loadRecommendVideos and loadLabelVideos. Each one reads the current account's puid and asks VideoRepository for a LiveData of wrapped VideoListData. It attaches that LiveData to a MediatorLiveData and passes every emission to a private handler. Those handlers are handleUserVideos, handleRecommendVideos and handleLabelVideos. Each checks dataModel != null and getResult() == 1, builds a Result<List<VideoItem>> and posts it. On failure, handleUserVideos keeps the paging state unchanged and copies getErrorMsg() into the result only when a wrapper is present. Today every one of these signatures and local declarations is typed as DataModel<VideoListData>.

The cause of the break is a change in VideoRepository. It now declares fetchUserVideos and its sibling fetches as returning LiveData<TData<VideoListData>>, built with ResponseConverter<TData<...>>. A LiveData<TData<VideoListData>> cannot be assigned to a local typed LiveData<DataModel<VideoListData>>, because the generics differ. So this class stops compiling until its types follow the repository. MainZhiVideoViewModel and ZhiVideoDetailViewModel are being moved to TData in the same step.

I plan to swap the type and leave everything else alone. I could add an adapter that converts TData back into DataModel at the edge of this class. That keeps two wrapper types alive, though, and copies fields for no benefit now that the repository and the sibling view models all use TData. The handlers call only getResult(), getErrorMsg() and the payload accessors, and the other view models already call those same names on TData. The detail view model calls setErrorMsg on it as well. So a direct rename should hold without touching any logic. I will also fix the comment in handleUserVideos so that it says TData, because it describes exactly when an error message comes back.

For edge cases I want to keep the semantics that the comments spell out. According to the repository's comment, a non-2xx response posts an empty TData with no message, and a network or converter failure posts one with the message set. The handlers already handle both through the null check and getErrorMsg(). The success path stays gated on getResult() == 1. lastPage and lastValue should move only on success, so a failed call asks for the same page again. I will leave the hard-coded bbs id in loadRecommendVideos as it is. I should still confirm that TData's getResult() returns a type that compares the same way as before. It is probably an int, but I need to check.

There is other work outside this file. Anything else that still imports com.elnoren.library.data.DataModel and consumes these repository methods has to move too, such as fragments that observe getVideoDetail, which now returns LiveData<TData<VideoItem>>. I need to search the project for remaining DataModel references in the video package. The build files also need to bring in whatever artifact provides com.gartetor.to.

A test should feed each handler three inputs through a fake repository LiveData. The first is a TData whose result is 1, and I expect a posted Result that carries the items and advances lastValue. The second is an empty TData with no message, and I expect a failure Result with no message and lastValue unchanged. The third is a TData with an error message, and I expect that message to come through. A null emission should give a failure Result without throwing.